The settings screen's avatar refresh still reads the user image through the old prefs reader and its user-image getters. Now that login data lives in the new preference reader, the avatar should refresh from it, or the settings avatar risks going stale after a change.

When SettingToggleReceiver gets ACTION_USER_IMAGE_CHANGED, it reads a local image path through com.zaldevo.imooc.logic.prefs.PreferenceReader.getUserImagePath. If a path is stored, it decodes it into avatarImage. Otherwise it reads the URL with getUserImageUrl and hands that to setImageUrl. The account data now lives in com.zaldevo.imooc.logic.preference.PreferenceReader, which writes the avatar URL under AppConstants.KEY_AVATAR_URL through saveUser and saveAvatarUrl. Reading through the old class probably no longer reaches the same store, so the settings avatar would not follow what login and UserSettingSaveCallback write.

I will only repoint the two reads to getAvatarPath and getAvatarUrl on the new class. The local-path-first fallback stays as it is, the same as in SettingStateReceiver, which needs the identical switch. I still need to confirm that getAvatarPath returns null, not "", when no path is saved, because the null check depends on it. A test should save a URL with no path and check that setImageUrl gets it. It should then set a path and check that the bitmap wins.